In the player2 coroutines and collectors, the reference back to PlayerViewModel is held in a field named this$0, and StateUpdater's routing selector is named $id. These names say nothing about their purpose and make the classes hard to read and maintain. Give them descriptive names across the package without changing any behaviour.

ErrorMessageCoroutine holds its PlayerViewModel in a public final field called this$0. The constructor assigns it, create passes it into the new instance, and invokeSuspend uses it to set errorMessage to the authorization prompt and loadResult to an empty list. The name is unclear and hides that it is simply the view model. LoadErrorCoroutine and StateUpdater use the same this$0 name, and StateUpdater and PlayerScreenContent name their selector $id. I rename the field to viewModel in all three classes that hold one. StateUpdater's selector becomes source, because it picks which view-model field a value goes to. PlayerScreenContent's selector becomes id. Doc comments that mention $id have to follow the new names.

This is a pure rename, so the order of writes, the message strings and the values written all stay exactly as they are. Because the fields are public, any outside code that reads this$0 or $id directly still needs a look and must be renamed too. The compiler will flag anything I miss. A test should confirm that running ErrorMessageCoroutine still puts the prompt on errorMessage and an empty list on loadResult of the view model it was given.